When Android recreates MyOrderServiceListFragment after process death or a configuration change, it cannot be rebuilt. The class has only the (typeStr, int) constructor, so the system's no-argument instantiation fails. Even if it got past that, typeStr and type would be lost. The fragment should come back with the same order type it was opened with.

Right now MyOrderServiceListFragment stores typeStr and type only in fields, set by its two-argument constructor. On restore, the framework instantiates fragments reflectively through a public no-argument constructor. Because there isn't one, restoration probably crashes. The fields also aren't persisted anywhere, so a rebuilt instance would get null and 0.

I'll add an empty public constructor. I'll keep the existing constructor so the callers that create it don't change, and have it also put typeStr and type into an arguments Bundle via setArguments. That Bundle is what the framework saves and restores. Then onCreateView reads both values back from getArguments() when present, before the fields are used. A static newInstance factory is the more conventional route, but it would mean touching every caller. Sibling fragments get the same treatment, with the same key names as the field names.

A test should recreate the activity and confirm that the list still loads for the original type.